The details screen has two faults. When the user changes a decimal-places setting from the menu, the screen restarts itself, but the old screen then marks the app as freshly started again. That overrides the state the new screen has just set up. Also, when the fractional sum in the working rounds up to a whole number, the calculation and the combined result show a stray leading zero, such as "01.0", instead of "1.0". Changing a setting should leave the restarted screen in a consistent state, and every sum should read as a proper number.

The two decimal-places dialogs save the new choice to sharePref, fetch getIntent(), call finish() and then startActivity(intent). The new instance's onCreate reads the setting again and recalculates. onDestroy always writes appStart_key = true. For a finished activity, onDestroy arrives after the replacement's onCreate has already run, and the new instance expects appStart_key to stay false. The old instance's late write therefore overwrites the value the live screen depends on. The result is probably that the next visit behaves as if the app had just been launched.

The fix that fits the code best is a boolean field, restarting, set to true in both dialog handlers just before finish(). onDestroy then skips the write when the field is set. A normal exit still marks appStart_key true as before. I considered moving the write elsewhere or having onCreate reset it, but that would change the timing for ordinary exits. The guard only affects the one path that causes the problem. The field has to be set before onDestroy runs, which comes only after the replacement's onCreate.

The second fault is in the fractional sum. The code builds the working as "= " + "0" + resultArray[3]. It relies on the sum always starting with ".", and the spanSub calls for both the decimal and non-decimal outputs add the same "0". The rounding helpers in CalDetails are changing so that a zero sum formats as ".0" and a sum that rounds up gives "1.0", always with a US point. For "1.0", the hard-coded zero produces "01.0". I will compute the prefix once as "0" only when resultArray[3] starts with ".", and otherwise use an empty string. That same prefix is then used for the calculation line and for both spanSub calls, so all three stay consistent.

middleDesResult still stores resultArray[3] without any prefix. The ".5" case still goes to decimalToAnyBase's fraction-only branch. A carried "1.0" now reaches it with an integer part. That probably converts correctly, but the branch logic still needs a look to be sure. Zero fractions now come through as ".0" and display as "0.0", which matches the existing test aZeroFractionIsWorkedOutToo.

Tests should cover three things. First, choosing a new decimal-places value leaves appStart_key false after the old instance is destroyed. Second, a fraction whose sum rounds to one, with few calculation places, shows "1.0" and not "01.0" in the calculation and in the combined result. Third, an ordinary fraction still shows "0.xxx". The locale test with a comma separator already covers the formatting side that these sums depend on.